Our Robolectric UI tests simulate the Back button by calling `onBackPressed()` directly on an activity, or on a dialog. A real Back press does not work that way. It arrives as a key event that goes to whatever window is on top. That may be a dialog, a popup or the activity, and its key handling runs first. So the tests can pass or fail for reasons a user would never hit. We want every test that presses Back to do it as a user does, through the normal key path, so the tests exercise the behaviour people actually see.

Across the PDF, Word, Sheet, save, home-list, WebDav, Google Drive and app-lock tests, Back is simulated by calling `onBackPressed()` straight on the activity. In the PDF note test it is called on the dialog object itself (`note.onBackPressed()`). This skips dispatch entirely. Nothing decides which window is on top, and no `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` handling runs. Any Back logic the editors keep in their key handlers is bypassed, and that logic probably covers bringing the slid-out bar back and asking to save. Calling the method on a chosen object also lets the test pick the receiver, where a user's press just goes to the top window.

I want one shared helper, `Tap.back(activity)`, next to the existing `Tap.on`. It sends a real Back key down and up through the window that currently has focus. Every test then passes in the activity and lets dispatch find the receiver. That is why the note test changes from `note.onBackPressed()` to `Tap.back(pdf.getActivity())`: the dialog, being on top, should take the key as it would on a device. Patching each test to fire its own `KeyEvent` would only scatter the same code around. Leaving the direct calls keeps us leaning on a method Android is moving away from with its back-dispatcher model.

Going through real dispatch can change how many presses a flow needs. `PolarisOfficeSaveTest.saveOnBack` pressed Back twice, once to show the bar and once more for the save prompt. After the swipe the bar is already shown, so with real dispatch I expect one press to bring up the prompt. Its doc comment needs to say so. The Sheet keyboard test still presses twice, because no swipe has shown the bar there. I need to check each call site against this rather than swapping calls blindly. The Looper idling after each press stays where it is. Also, `dispatchKeyEventPreIme` in the Sheet test already sends a key to the cell and stays as it is.

The tests should pin down three things. A Back with a dialog open goes to that dialog: the PDF note text is kept and the annotation item is read back. Back from the Word popup closes only the popup. Back from the home list, the folder lists and the authorize screen still leaves or finishes as before. The remaining call sites in files I have not changed yet still need a look.